On the qualifiers screen, the loading spinner and the activity's progress bar stay visible even after the qualifier list has loaded and is shown. Also, once a selection is saved for a lead, later qualifier updates no longer refresh the list while the screen is still open. Both should behave correctly for the whole time the screen is visible.

When the qualifiers arrive, the fragment shows the list view and hides the norecords_qualifiers view, but it never touches the progress_qualifiers view or the activity's progress bar. So the loading indicator keeps showing on top of real data. I want to hide both in that same branch, because that is where the load is known to have finished with records. It is worth checking whether the no-records branch hides them too.

The second problem is the receiver lifecycle. onResume registers updateReceiver for NOTIFY_QUALIFIERS_UPDATED, but saveSelection unregisters it as soon as a lead is set. After the user makes a selection, any later update is missed until the fragment resumes again. Unregistering there can also clash with the lifecycle teardown, which would then unregister a receiver that is already gone. Registration belongs to onResume and onPause, so I am removing the call from saveSelection and updating the comment to say that onPause handles it. I still need to confirm that onPause really unregisters it. A test should check two things: the progress views are gone once data loads, and a broadcast sent after saving a selection still triggers a reload.